The city and province pickers call library and base-class members through unclear or inconsistent names. They use a one-argument LinearLayoutManager constructor and an opaque i(...) call to attach the spacing decoration. The base activity's binding hook and getter also don't match how subclasses use them. These screens should use the clear, standard API so they stay readable and compile against the shared base class.

Right now CityActivity overrides createBinding to inflate activity_city. It then configures its RecyclerView with new LinearLayoutManager(1) and attaches SpacingDecoration through a method called only i. That name hides what it does, and the constructor form is unclear. I want the standard RecyclerView calls: addItemDecoration for the decoration, and the three-argument LinearLayoutManager(context, orientation, reverseLayout) with orientation 1 and no reverse. Passing null for the context is probably fine, since this constructor uses it only for its own setup. That still needs a look.

The base class FullScreenActivity is changing alongside. The hook subclasses override is now named inflateBinding. getBinding also becomes typed as VB, so callers get their concrete binding without casting. The override in CityActivity has to be renamed to match or it won't compile. ProvinceActivity needs the same rename and the same RecyclerView calls. The adapter and the clickItem dispatcher stay as they are. A test should check that both screens show a vertical, non-reversed list with the spacing decoration applied, and that a click still reaches clickItem or goCityActivity.